The user card popup plays gift or cover SVGA animations through a project-local set of parser, drawable and entity wrappers. Its player view is started through a call named only `b()`, whose meaning is unclear. Other popups and mic-seat layouts that play SVGA animations are moving to the SVGA player library's own API. This popup should play its animation the same way, with looping, clearing after stop and show-on-success behaving as they do now.

Today `playSvga` builds a local `SvgaParser`, calls `init(getContext())`, and bails out early in some case I should re-read before editing. It then parses a `URL` built from `localUrl` with a `SvgaParser.ParseCallback`. In `onComplete` it wraps the `SvgaVideoEntity` in an `SvgaDrawable`, makes `giftCoverImg` visible, sets loops to -1 and `setClearsAfterStop(true)`, then calls `b()` on the `SVGAImageView`. The view already comes from the svgaplayer library, but the parser, entity and drawable come from the local wrappers. The start call has no readable name.

I will switch the three imports to `com.opensource.svgaplayer` and rename the types. The callback becomes `SVGAParser.ParseCompletion`, and `b()` becomes `startAnimation()`. This matches the mic layouts, which also map `c()` to `stopAnimation()`. `init` and `parse(URL, …)` already carry the same names here, so they stay. AudioMicLayout instead moves from `parseUrl`/`parseAsset` to `decodeFromURL`/`decodeFromAssets`. I am not changing the control flow, the early return, the catch for a malformed URL, or the failure callback body. The failure method's signature must still match `ParseCompletion`, which I need to check. Any other code in the project still using the local wrappers also needs a look. A test should confirm the view stays hidden until a successful parse, then becomes visible, loops indefinitely and clears after stop.